The API client for the ID card check service is hard to read and maintain. Its imports and builder calls use short, unclear package names and single-letter methods, so it is not obvious which library calls are meant. It should be written against the real Gson, OkHttp, Retrofit and RxJava 2 APIs while behaving exactly as it does now: scalar responses handled before Gson, RxJava 2 call adaptation, 30-second connect and read timeouts, and logging controlled by the flag.

Right now IdCardCheckApiClient imports FieldNamingPolicy, GsonBuilder, OkHttpClient, HttpLoggingInterceptor, Retrofit and the converter and adapter factories from packages like c.h.c, k, k.b and n.a.a. It calls methods such as k_2.a(), RxJava2CallAdapterFactory.a(), and .b(this), .a(30, SECONDS), .b(30, SECONDS) on OkHttpClient.Builder. The same letter b covers both attaching the interceptor and a timeout, so the intent can only be recovered from context. I map each one to what it clearly means: k_2.a() is ScalarsConverterFactory.create(), the adapter factory call is RxJava2CallAdapterFactory.create(), b(this) on the logging interceptor is addInterceptor, and the two timeout calls are connectTimeout and readTimeout. The imports move to com.google.gson, okhttp3, okhttp3.logging and the retrofit2 packages. The same clean-up is probably needed wherever those short names appear. The camera preview code, for example, switches its RxJava chain to io.reactivex names in the same way. The build's dependencies still need a look to confirm the scalars converter and the rxjava2 adapter are declared.

The main thing to keep is behaviour. The scalars factory has to stay registered before Gson, as the existing comment explains, because Gson claims any type. The logging level still falls back to NONE when logging is off, and the base URL is unchanged. A test should build the client and check three things: the OkHttpClient has 30-second connect and read timeouts with the logging interceptor attached, a String-typed response goes through the scalars converter rather than Gson, and a Single-returning service method is adapted.